CashRewardDialog loads its images through a Glide class named `b_2`, using calls like `u`, `l`, `B0`, `f` and `z0` whose meaning is unclear. Other screens call Glide through its usual `Glide.with(...)` entry point. The dialog should load its images the same readable way and build against the project's Glide. It must keep its current behaviour: the main dialog image and the floating animated image both load, center-cropped, into the same views.

Today the dialog loads images in three places. `initView` loads resource 2131230942 into `iv_dialog` with `b_2.u(context).q(...).f().z0(imageView)`. The animator's `onAnimationStart` and the visible branch of the float-image toggle both load 2131230941 into `floatImage` with `b_2.u(context).l().B0(...).f().z0(...)`. `b_2` probably does not resolve against the Glide artifact the project builds with, and either way nobody can read those chains. FeedBackAdapter calls `Glide.with(...)`, `.asBitmap()` and `.placeholder(...)`, so the fix is to use that same API here. I don't want a local wrapper that keeps the odd names alive. From the shape of the chains I read `u` as `with`, `l` as `asGif`, `q` and `B0` as `load`, `f` as `centerCrop` and `z0` as `into`. So the float image stays a GIF request, and the static dialog image stays a plain load. Both keep center-crop.

The rest stays as it is. The `floatImage != null` guard, the 0.01 alpha set right after the load in the animation callback, the visibility changes and `bindClicks` are untouched. The resource ids stay as raw integers, because I am only fixing the image-loading calls. I should still check whether other files in the project reference `b_2`. A test should open the dialog and confirm that `iv_dialog` shows the static drawable. It should also show the float image both through the animator callback and through the toggle path, and confirm `floatImage` gets an animated GIF drawable that starts at near-zero alpha in the animated case.